The Robolectric activity tests each handle "wait until something happens" in their own way. The recording test has a private helper with a 10-second limit. The control test has an inline loop with a 5-second limit that just falls through when time runs out, and it never reports that the wait itself failed. A shared poll helper already exists in the test support package, but its condition type cannot take lambdas that throw checked exceptions, such as reading a file. All of these waits should go through one helper so that timeouts, sleep intervals and failure messages are the same everywhere.

The recording test defines a private static `until(Callable<Boolean>)`. It loops until the condition holds, asserts that fewer than 10 seconds have passed, sleeps 20 ms and idles the main looper. The control test has a `while` loop with a 5-second deadline that exits quietly on timeout. It relies on the assertion that follows to catch the problem, so a slow run shows up as a confusing assertion failure rather than a plain timeout. `Poll.until` in the support package already does the same job better: it has a 20-second cap, sleeps 50 ms per round, idles the main looper, and throws "condition not met in 20 s". However, it takes a `BooleanSupplier`, and the recording test's final wait calls `Files.readAllBytes`, which throws `IOException`. That is probably why the recording test kept its own copy instead of using the shared one.

I could wrap the IO in a try/catch inside the lambda, but that adds noise and hides failures. Changing `Poll.until` to take `Callable<Boolean>` and throw `Exception` is the cleaner fix. The test methods that call it already declare `throws Exception`. Any other callers of `Poll.until` still need a look, because the signature now throws the broader `Exception` instead of `InterruptedException`. Existing lambdas still compile against `Callable<Boolean>`, since a boolean expression autoboxes. The recording test then drops its private helper and the now-unused `Looper` and `Callable` imports, and imports `Poll`. The control test replaces its loop with `Poll.until(() -> !view(R.id.iv_speed).isEnabled())`.

Edge cases: the recording waits go from 10 s to 20 s and from 20 ms to 50 ms polling. That is fine for conditions like the timer reaching "00:02" or the "moov" atom appearing. The waits may run a little coarser, but they should not break. The control test gains a real failure on timeout. Tests should pin down the behaviour: a condition that throws propagates, and one that never holds fails with the timeout message.